The click handler that toggles auto-play in the weather voice plan screen uses misleading local names: a throwaway `planProp` that only feeds the click tracker, and `pageProp` for the voice plan model. Rename for readability without changing behavior.

Right now `ToggleAutoPlayAction.doInvoke` decrypts a string into `planProp` only to pass it as the first argument to `ClickTracker.track`. It then binds `fragment.voicePlanModel` to `pageProp`, flips `setAutoPlay` against `isAutoPlay()`, and calls `refreshPlayState`. Neither name says what the value is, and the same pattern repeats across the sibling actions and callbacks on `WeatherVoiceFragment6`. I'll inline the first decrypt into the track call, so all five arguments read the same way. I'll call the model `model`.

Evaluation order stays the same: the first argument is still decrypted before the other four, so tracking behaves as before. The toggle still reads and writes the same model once each. For consistency I'll apply the same cleanup to the sibling actions and callbacks, such as `SelectAnchorAction`, where `pageProp` becomes `shopPaid`. This is a pure rename, so there's nothing new to test. Existing checks that the toggle flips auto-play and triggers a refresh should still pass.